In FootprintJobsTest, two tests repeat the same six-step sequence for leaving a footprint at 天安门 and waiting for it to succeed. The steps are: open the upload screen, pick the relic point, wait for the 0.0 m distance prompt, set mood and photo, tap upload, and wait for the success toast. One test checks the stored footprint. The other checks that the list reloads after the last page. Because the copies are identical, any change to the flow or to the expected text has to be made in both places. That duplication should go, and both tests should keep doing and checking exactly what they do today.

Right now leaveASiteFootprintNearThePoint and the paging test each build the whole upload flow inline. Each calls upFoot(main), picks "天安门" through UIUpFootRelicPoint, and waits until tv_upload reads "距离文保点0.0米,要留下足迹？". Then each calls moodAndPhoto, clicks tv_upload, and waits for the toast "成功留下足迹！". The two copies are identical. After the toast, both tests still need the UIUpFoot instance: the first passes it to result(up, main) after checking the stored footprint and the saved draft, and the second passes it to result(up, main) before scrolling to row 9.

I will move the sequence into a private helper that takes the UIMain and returns the UIUpFoot once the success toast has appeared. Returning the screen lets each caller keep its own follow-up unchanged, including when it calls result and what it asserts. I considered folding result(up, main) into the helper as well. I'm not doing that, because the first test reads server.store() and SettingPre.getSaveFootDraft() before calling result, so the helper must end at the toast. The helper throws Exception to match the enclosing tests, since waitFor and the other calls probably throw checked exceptions. The waitFor lambdas capture up, which stays effectively final inside the helper, so nothing changes there.

Setup outside the flow stays in the callers. photos(0) and start() stay in the first test, and the list paging stays in the second. The strings, the relic name, and the wait order are copied over exactly, so each test makes the same assertions as before: type "site", relicPoint id "3002", an empty draft, the new row text, and the item count reaching 12. No new test is needed. Both existing tests should still pass, which shows the shared flow behaves as it did. I'll add a short doc comment saying the helper leaves a footprint at 天安门, 0 m away, and waits for the success.